Command doit() methods return bare 0 and 1 to signal success or cancellation, and comments describe results in raw numbers. That obscures intent and invites mismatches. Commands should return and document their outcome using the named result values, so readers and callers see what each path means.

In SaveAsCommand, doit() maps doSaveAs's result to 0 when the status is OK_NAME_CHANGED and to 1 otherwise. The comment above it talks about "returns 0" and "returns 1", and the comment in saveFileDlgOK says the dialog "returns 0" when it probably means the chooser's approve result. None of this changes what the code does. The problem is that readers have to know the numeric convention, and a 0 in a dialog context is easy to confuse with a command's 0. I'll return OK and CANCEL, which SaveAsCommand can probably reach through Command. I'll also reword the comments to say OK, CANCEL and APPROVE_OPTION. The condition stays the same: only OK_NAME_CHANGED gives success.

This should be done consistently across commands. ExitCommand returns doClose ? OK : CANCEL, and the RenameCommand and CloseNodeCommand comments get the same wording. I still need to check that OK and CANCEL keep the values 0 and 1, so existing callers comparing numbers still behave the same. A test should confirm that a cancelled or in-place save gives CANCEL and a save under a new name gives OK.